The parcel helpers are spread across several holder classes, for example Parcels.ParcelWriter and ParcelOps.ParcelWriter, with no single home. Every call site, including the cached parcel monitor in AdSignalComponent, should go through one consistent writer so that parcel serialization code is easier to maintain.

AdSignalComponent currently builds parcelMonitorProvider by wrapping Parcels.ParcelWriter.monitor in HandleFactory.cached. The other parcelable classes are being switched off the nested Parcels helpers. Writers such as ResponseParcel and NamedBundle2 move to app.util3.ParcelWriter, and creators move to app.parcel.ParcelReader. Keeping this one reference on the old nested class would leave the component tied to a holder that is being phased out. It could also split the monitor across two writer implementations.

I am making the narrowest change: point the cached handle at app.util3.ParcelWriter.monitor, fully qualified to match the style used elsewhere, rather than adding an import. The lazy caching behavior and the neighbouring providers stay exactly as they are. I still need to confirm that app.util3.ParcelWriter exposes a compatible static monitor field. I also need to check whether anything else still reads Parcels.ParcelWriter.monitor. A useful test would build the component, resolve parcelMonitorProvider, and check that it returns the same instance as app.util3.ParcelWriter.monitor.